The plugin's setting activities use misleading names. The base activity's hook `getPermissions` really returns the bundle keys whose values the host should replace variables in. `getExtraFlags` actually returns a timeout in milliseconds for synchronous execution. Locals like `s`, `t`, `perms`, `imageButton1` and `exists` say nothing about what they hold. This makes the label, tile-info and tile-image activities, and the shared base activity, hard to read and easy to misuse. Rename these so each name says what it holds, with no change in behaviour.

Right now BaseLocaleActivity exposes `getPermissions`, whose result is passed straight to `PluginIntents.Setting.setVariableReplaceKeys` when the host supports on-fire variable replacement. Its javadoc claims it returns "permissions stored in the result bundle", but these are not Android permissions. They are extra keys such as `com.zenrotro.quicktask.extra.LABEL` and `...SUBTEXT` that the host expands variables in. Similarly, `getExtraFlags` is documented as a "bitmask of custom behavior flags", yet its value goes to `requestTimeoutMS`, and FireGetTileInfo returns 30000 from it, clearly a millisecond timeout. The names are the whole problem. The logic is right.

I'll rename the hooks to `getVariableReplaceKeys` and `getRequestedTimeoutMs` and fix their javadoc and the inline comments that mention "permissions" and "flags". I'll keep the default bodies as they are, returning null and 0. I considered leaving the old names as deprecated wrappers, but the overriders all live in this project, so a clean rename is simpler. Every subclass override must move in the same step, or it silently becomes an unrelated method and the base default wins. That would drop replace keys or the timeout without any compile error, unless `@Override` is present, which it is in FireLabelActivity, FireGetTileInfo and FireTileImageActivity. The other subclasses still need a look for overrides of the old names.

In FireLabelActivity I'll also rename locals. In `getPluginBundle` and the validity check, `s` and `t` become `label` and `subtext`. The list becomes `replaceKeys`, and the two image buttons become `labelVariableButton` and `subtextVariableButton`. The conditional structure stays identical: subtext is null, not empty, when `subtextEdit` is absent. The SUBTEXT replace key is declared only when that field exists, and the subtext button is wired only when both the button and the field are non-null. In FireTileImageActivity, `exists` really means "the image is a resource name rather than a file/content URI", so it becomes `isResourceName`. QueryTileActivity swaps raw SDK numbers for `Build.VERSION_CODES` constants. There I also give `onPluginCreate`'s parameters names that match their roles and rename the field holding the plugin bundle to `pluginBundle`. Those parameter names should be checked against how the base class actually passes the two bundles.

Since behaviour must not change, a test should pin down the output. For a label activity with and without a subtext field, the result bundle should carry exactly the same replace keys. The synchronous-execution path should still request a 30000 ms timeout for tile info and none when the value is 0. The "_black" suffix should still be skipped for file/content URIs on N and later.